In XWMOrderInfoActivity, the accept-order and order-detail subscribers cast the emitted value to BaseInfo and XWMOrderDetail even though the stream already delivers that type. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, in step with the same cleanup in the other XWM screens.

Both subscribe lambdas in this activity null-check `o` and then assign it with an explicit cast. In the first, `BaseInfo json = (BaseInfo) o` leads to a status check, the "接单成功" toast and `finish()`. In the second, `XWMOrderDetail json = (XWMOrderDetail) o` leads to a status and `getData()` check. The observables are probably typed, so `o` is probably already a `BaseInfo` or `XWMOrderDetail`. That would make each cast a no-op. I still need to confirm the declared type of each observable, because a raw or `Object` stream would fail to compile once the cast is gone.

I drop only the casts and keep the null checks and the `json != null && json.getStatus() == 1` logic as they are. Restructuring the inner null check would be a separate change. I am making the same cleanup in XWMOrderFragment for `XWMOrderList`, and in XWMHomeActivity, where `getTitleView` already returns a `TextView`, so these files need no further changes. There is no runtime behaviour to test. A successful build and a quick accept/detail smoke check are enough.